Under a locale that uses a comma as the decimal separator, such as German, rounding a Double to two or four decimal places fails instead of returning the number. Separately, the money-string formatter groups digits in fours rather than thousands. Both should behave correctly whatever the device locale.

Today `doubleToDouble` and `doubleToFour` format with a bare `DecimalFormat`, which takes the default locale's symbols. Under `Locale.GERMANY`, 2.5 becomes "2,50", and `toDouble()` then throws `NumberFormatException`. These helpers only round, and the text is never shown, so I pin the format to `DecimalFormatSymbols(Locale.US)`. That keeps the round trip stable and avoids string replacement or a second parser. I need to check that `DecimalFormatSymbols` and `Locale` are imported in this file.

`doubleToDoubleMoneyStr` has a separate bug. `DecimalFormat` takes its grouping size from the digits after the last comma. "###0" makes groups of four, which contradicts the comment's 1,234,567.89. Changing it to "##0" gives thousands. This function is for display, so it keeps the default locale. The tests should set a German default and check that `finialDouble(2.5)` gives "2.5" and `0.12345.finialFourDouble()` gives "0.1235". Those helpers probably go through these rounders.